ShortcutService takes an AppScheduler type for its scheduler, while the rest of the code is moving to the plain RxJava scheduler. Dependency wiring and callers need one scheduler type everywhere. The service and its paging logic should accept an ordinary rx.Scheduler with no change in behaviour.

Right now ShortcutService takes `scheduler: AppScheduler` in its constructor. The private `pagingOperator` helper takes the same type for `scheduler` and builds the `PagingOperator` that loads the first page when `previous` is null and otherwise appends the next page while a cursor remains. Other classes such as PostalCodeLookup, WebPageViewModel, CheckInPresenter and the generated component's `networkSchedulerProvider` are switching to `rx.Scheduler`. If this service keeps asking for AppScheduler, the injected scheduler's type won't line up.

The fix is to import `rx.Scheduler` and change both parameter types. I could add a type alias instead, the way one other file imports `rx.Scheduler as AppScheduler`. But using the real type directly keeps this file honest and simple. The paging logic and the timing that uses TimeUnit stay as they are. The module that provides the scheduler for this service probably still needs checking. A test should show that a test scheduler passed in still drives the first-page load and the next-page loading.